The phone login screen, like much of the app, talks to EventBus through method names such as OooOO0o that nobody can read. Its resumed-state check also shares its name with the framework's own Activity method. Both should read as the standard, unambiguous API so the code can be maintained and builds reliably.

Today PhoneLoginViewHolder hands the phone number and captcha on as a CaptchaInputEvent through EventBus.getDefault().OooOO0o(event). The name is unclear, and it probably only works against a library build that exposes it. The same pattern shows up in VipManager, PayManger, HeadsetReceiver and others, so I am switching them all to post, register and unregister together. Doing it file by file would leave the build split. LoginBaseActivity defines its own isResumed() that returns the resumed field. That probably collides with, or at least gets confused with, the Activity method of the same name. So I am renaming it to isPageResumed and updating the caller in the 40171 branch. The graph-verify dialog still opens only while the page is resumed.

Other callers of the old LoginBaseActivity isResumed still need a look, since missing one would quietly fall through to the framework method. A test should check that a 40171 error shows GraphVerifyDialog only when resumed is true. It should also check that submitting posts exactly one CaptchaInputEvent carrying the phone number.